KeyManagementObserver reacts to key ring data changes for KeyRingKeysFragment, but it implements the project's own ChangeObserver rather than the Android lifecycle observer type. That keeps it from being registered directly on lifecycle-aware data. It should plug into that machinery the way the other key management observers are meant to.

Today KeyManagementObserver implements ChangeObserver. Its kind field picks what it handles: 0 is a loading flag, 1 is one updated key, 2 is the full key list, 3 is the key ring, and any other value is a cannot-show flag. The sibling observers, KeyDepotObserver and the Kotlin KeyListObserver2, are moving to androidx.lifecycle.Observer in the same effort. I'm switching this one the same way so the key management screens all sit on one observer type. The change is to import androidx.lifecycle.Observer and implement it.

The class is Java and uses the raw Observer type, as KeyDepotObserver does. So the existing onChanged handling keeps working if it takes the value as Object and casts it per kind. I still need to check that its signature matches Observer's onChanged. I also need to check that wherever KeyRingKeysFragment creates this observer, it now passes it to an observe call that expects the lifecycle type. A test should pin down that each kind value still reaches the same fragment update when the data changes.